Live events that ended more than three days ago are shown as currently live instead of offering playback. Anything past the playback window should keep showing the "直播回看" playback state, however old it is, so users are not misled into thinking an old event is still live.

In LiveStatusUtils, the status is chosen from dateOver, the time elapsed since startTime. The playback branch only matches when dateOver is greater than 10 hours and less than 72 hours. Anything at or beyond 72 hours skips it and lands in the final branch, which, per the existing comment, marks the event as LIVEING. So very old events look live. The same thing happens when liveTime is missing or not numeric: the parse fails, startTime stays 0, dateOver becomes huge, and the event is treated as live.

I drop the 72-hour upper bound, so any dateOver strictly greater than 10 hours shows playback. I keep the lower bound, so the branches before it behave as they do now. The unparseable-time case now also gets playback, so the comment must say the playback branch marks it as PLAYBACK. The final branch probably still matters for the cases below the bound, but that needs a look. Tests should check that an event 100 hours past and one with startTime 0 both show "直播回看". They should also check that exactly 10 hours elapsed does not take the playback branch.